The rule that builds the "view criteria" key set and starts the colour-specific view operation is hard to read. Almost every access to the source goes through a repeated explicit cast to DataSet, and the start-operation event is built into a throwaway local before being fired. I want this code tidied so the key-copying and colour-selection logic reads plainly, with behaviour exactly as today: same keys copied from the same places, same operation picked for each localized colour, and the same operation started on the document being prepared.

Right now the method fills a key set from the source. YER takes its value from SAD.YEA. CUO, DEC, NBR and DAT come from SAD, and ITM and ADM are top-level elements. The method then compares the trimmed PTY.COL.DSC description against the localized words for Red, Blue, Yellow and Green to choose OP_VIEW_RED, OP_VIEW_BLUE, OP_VIEW_YELLOW or OP_VIEW_GREEN, and falls back to OP_VIEW_CRITERIA otherwise. Finally it creates a StartOperationEvent for the prepared document with that op and the keys, stores it in a KernelEvent local, and fires it. Each of those source reads, about a dozen, is written as ((DataSet) source).ds(...) or .de(...). The logic is simple, but the casts bury it.

The casts add nothing if source already has a type that exposes ds and de. That is probably the case, since the rule uses it as a DataSet throughout, but I still need to check how source is declared in this class or its Rule parent. If it is declared as DataSet, or as a type that offers ds and de, the casts are redundant and I can drop them. If it is declared more loosely, dropping them will not compile. In that case I have to adjust the declaration in the same file rather than keep the casts. I prefer this to the other fix the code suggests, which is a single local such as a cast-once variable. That local would still hide the real type and add a name just to work around it.

On behaviour, a redundant cast is a no-op at runtime, so the values copied into keys and the colour comparison stay the same. The one difference would arise if source could ever be a non-DataSet at runtime. Today that would throw ClassCastException at the first cast. With a properly typed declaration it becomes a compile-time guarantee instead, which is the better place to catch it. The null behaviour does not change: a missing SAD or PTY.COL substructure fails the same way it does now. The two diagnostic println calls for DEC and NBR stay, minus the cast, because removing output is not part of this tidy-up.

Inlining the event is purely cosmetic. The sOPev local is used only once, and its KernelEvent type adds nothing, since fire receives the same StartOperationEvent built from the same arguments: the "un.asybrk B_Criteria_nonGCF" name, prepareDocumentEvent.getDocument(), op and keys. The document is still fetched twice, as before. Nothing outside this method needs to change as long as the declared type of source already supports these calls.

A test should build a source with SAD (YEA, CUO, DEC, NBR, DAT), ITM, ADM and PTY.COL.DSC. It should assert that the key set holds YER equal to SAD.YEA plus the other six keys with matching values. It should also feed each localized colour word, including one with surrounding whitespace and one unmatched value, and verify that the fired StartOperationEvent carries the expected op, the prepared document and that key set.